Across the app, calls pass values through explicit casts that do nothing. Examples are `ConnectApp.getInstance() as Context` when getting the Braze instance, and repository or API instances cast to their data-source types. These casts add noise, trigger "no cast needed" compiler warnings and suggest a type mismatch that isn't there. The goal is to drop the redundant casts, and any imports that only they used, without changing behaviour.

In this login helper file, `checkAppBoyUserValid` and `setBrazeUser` both call `Braze.getInstance(ConnectApp.getInstance() as Context)`. `setBrazeUser` does so twice: once to `changeUser` and once to `getCurrentUser`. The compiler presumably flags the cast as unnecessary, which means `ConnectApp.getInstance()` already returns a `Context` subtype, probably the Application. So the cast is pure noise. With it gone, `android.content.Context` has no other use here and its import can go too. The Braze call order stays as it is: `changeUser` still runs before `getCurrentUser`, so the email and opt-in still land on the right profile. The empty-userId check in `checkAppBoyUserValid` is also unchanged.

I'm doing this as a sweep, not a one-off. The same pattern appears in other files. There are `as SwamiApiDataSource` and `as LocationDataSource` in the cancellation dialog factory, `as UserDataSource` and `this@GiftCardPickerActivity as Context` in the gift card picker, and a `Context` cast in the pager padding. In each case I also remove any import that only the cast needed. I could add a typed helper instead, but that would be more code for no gain. No behaviour changes, so a clean compile without new warnings is the main check. Existing login and Braze tests should still pass.